The GPOS700 print calls over the method channel always answer "OK", even when the printer is out of paper or the print throws. The real reason only shows up in the log, so the Flutter side cannot tell the user why nothing came out. Print calls should answer the printer's status text when the status stops the print, and the exception text when printing fails. Separately, the service keeps only the first activity it is given, so a recreated activity is never picked up. It should follow the latest activity passed in.

Today `_imprimirTextoGPOS700` and `_imprimirImagem` call `alvoniaPrinter.getStatusImpressora()` and throw its result away. They print only if `isImpressoraOK()` holds, and otherwise do nothing. Any exception is caught and printed as a stack trace. `processarServico` then returns "OK" regardless. The caller gets the same answer for a successful print, a printer without paper, and a GediException from the status check. `getInstance` has a related gap. Its documented behaviour is that only the first call's activity is kept. `mActivity`, `mContext` and `alvoniaPrinter` are set once inside the creation branch, and every later argument is ignored. If the activity is recreated, the printer stays bound to the old one.

For the print paths, I'll make both private helpers return a String. They return "OK" after a successful print, the status string when the printer is not OK, and `e.toString()` from the catch. `processarServico` then just returns what the helper gives back. I keep the answer a plain String rather than throwing or adding a structured result, because the channel contract is already a String. The existing "OK" success value stays, so current callers that check for "OK" keep working. Unknown methods still answer "OK", and the KDoc on `processarServico` needs rewording to say which answers are no longer always "OK". The comment about a GediException from the first status check also still holds, since that path now answers the exception text instead of silently skipping.

For `getInstance`, I'll keep the double-checked creation and then, under the same lock, compare the stored activity to the argument by identity (`!==`). When they differ, I reassign `mActivity` and `mContext` and build a new `AlvoniaPrinterGpos700`. On the very first call, creation already sets `mActivity` to the argument, so the check finds them equal and doesn't build the printer twice. Rebuilding on every call would be simpler but wasteful. Identity is the right comparison for an Activity, and a rebuild happens only when a different activity is actually passed in. The KDoc on `getInstance` changes to match. The note at `iniciarImpressoraGPOS700` stays true, because the printer is still created in `getInstance`.

A test should pin down what a print call returns, not just its side effects. With the paper property set to false, `imprimirTextoGPOS700` should answer the out-of-paper status text ("Impressora sem papel" in the existing test setup), nothing should be printed, and the logged status line should be unchanged. The image path deserves the same check. A throwing status check should answer the exception's text. A normal print should still answer "OK". Swapping the activity between calls is worth a test if the harness can supply two activities.